The track size of 1010 by 560 is typed out as bare numbers in several places: the car's wall-collision check and bounce, the spare tire's out-of-bounds test, and the visualizer's clip region for the track area. Nothing ties these copies together, so changing the track size, or simply reading the code, means hunting down each literal and hoping none is missed. The field dimensions should be defined once, in a single shared place, so that physics, object placement and drawing all agree on the same bounds.

In Car, the wall logic spells out the field size three times. First comes a fast early-out that returns false when the new centre is more than GAP from every edge, with GAP being the half-diagonal from CAR_H_DIAG_SQR and the edges written as 1010-GAP and 560-GAP. Next, each corner is tested against the EAST and SOUTH limits with greater-than comparisons to 1010 and 560. Last, hitWall places the car back at 1010 minus corner.xx or 560 minus corner.yy. SpareTire has its own 1010 and 560 checks, and RallyVisualizer clips the track context to 1010 by 560 at offset (7, 200). These are all copies of one fact.

The skin class, RallySkin, already exists and holds the layout. I'll give it the width and height as MAX_X and MAX_Y and make every one of these sites read from there. I could add a private constant inside Car instead, but then SpareTire and the visualizer would still need their own copies, and the skin is the place that defines how big the visible track is, so that class is the natural owner. The new references must keep the exact comparisons and arithmetic as they are: strict greater-than for EAST and SOUTH, strict less-than 0 for WEST and NORTH, and the same subtraction in the reposition. The values have to be exactly 1010 and 560 so nothing in the game changes. The comment in Car that mentions 1010 by 560 can stay as an explanation.

For tests, a car placed just inside and just outside each edge should behave as it does now: no hit when clear of the GAP band, a hit with the correct reposition at the east and south limits. A spare tire at x greater than MAX_X or y greater than MAX_Y should still return null.